The account pickers on the new internet, TV and data-pack payment screens need a placeholder entry such as "Select Account" ahead of the real accounts. AccountDetail offers only an empty constructor, so building that row is clumsy. The pickers need that row to keep a proper prompt.

AccountDetail is a greenDAO entity with a single no-argument constructor marked @Generated. Any screen that wants a placeholder row has to create an empty instance and set its fields one by one. Most likely the new payment screens will bind their account spinners straight to a list of AccountDetail. So the cleanest way to get a prompt row is a small constructor that takes an id and the text shown as accountNumber.

greenDAO regenerates constructors it owns, which is why I mark the new one @Keep so a later build does not overwrite or remove it. Keeping the empty @Generated constructor means the DAO still loads real rows as before. Callers need a look: code that reads the chosen account must skip the placeholder and not send "Select Account" as an accountNumber to internetPay or other payment calls. A test should check that both fields are set and that the DAO still builds.